The automation edit screen's view model has fallen out of step with the models it works with. When it loads an automation for editing, and when it turns the edited triggers, conditions and actions back into save requests, it reads fields that the resolved action, trigger and condition models no longer expose under those names. It also falls back to an empty-list helper that isn't the standard Kotlin one. Edited automations should load and save again, and every field should round-trip unchanged, including the geofence mobile device id and name and the fulfilment state.

Today `AutomationEditViewModel` does two things with the resolved automation. It loads it through `getResolvedEditAutomation` when an `automationId` is present. On save it walks the action, trigger and condition items and rebuilds request models from them. Device and notification actions become `DeviceActionRequest` or `NotificationActionRequest`, triggers are collected into a list, and recognised conditions become `DevicePropertyConditionModel`, `TimeCondition`, `AstroCondition` or `GeofenceCondition`. Every one of those steps reaches into the resolved objects through accessor names that the models around it have since changed.

The mapping layer shows the current shape. It now builds `Condition.GeofenceCondition` from the id, geofence id, mobile device id, mobile device name, location, radius, `isFulfilled` and `getFulfilledWhen`. It builds `Condition.DeviceCondition` from a device id and a property id. It builds `Condition.AstroCondition` from the astro time and the weekday set. The view model still asks for the old names. It uses `getDeviceAction` and `getNotificationAction` on the resolved actions, `getDefinition` on the trigger, and `getPropertyKey`, `getTimeRange`, `getWeekdays`, `getAstroTime`, `getName`, `getAddress`, `isActive` and `getTransition` on the conditions. The entry point it calls on the loader is also out of date. I need to point each read at the accessor the model actually has, which is `getResolvedAction`, `getAction`, `getTrigger`, `getPropertyId`, `getOnDaytime`, `getOnWeekdays` and `getOnAstroTime`. For geofences it is `getMobileDeviceId`, `getMobileDeviceName`, `isFulfilled` and `getFulfilledWhen`. The load call becomes `loadResolvedAutomation`.

I'll keep the existing structure rather than rework it, because the logic itself is fine: the instanceof dispatch, the copy of the `TimeRange` that leaves a null range null, and the constructor calls with the trailing `1` all stay as they are. The only real decision is which value goes into which constructor slot. The geofence case needs the most care. The local variables there are called `name` and `address`, but they now carry the mobile device id and the mobile device name. The slots they feed match the order the mapper reads them back in, so the round trip stays symmetric. The names are misleading and are worth renaming once this compiles. `isFulfilled` goes in where `active` went and `getFulfilledWhen` where `transition` went, which keeps the `InsideOutsideTransition` in its existing position.

In `hasConditions`, a null condition list falls back to an empty list before `isEmpty` is checked. I'll use `kotlin.collections.EmptyList.INSTANCE` for that fallback. The behaviour stays the same: null or empty conditions give false, and the result still needs at most one trigger.

Other files move with this change. The mapper now dispatches on `DevicePropertyConditionModel` and reads its left and right operands. `ComponentModelMapper` takes that model directly. The id property accessor targets `AutomationModel`. Whether anything else still calls the old loader method or the old condition accessors needs a look across the project, because any leftover caller would break the same way.

A test should load a resolved automation with one action of each kind, a trigger, and every condition type, then save it unchanged. It should assert that the requests carry the same action ids, delays, device ids, property keys and values, and the same notification. The trigger list should hold the original trigger objects. Device conditions should keep the property id. A time condition with a null range should stay null, and the weekday sets should survive. For geofences, the mobile device id and name must land in the right constructor slots, with the fulfilled flag and transition intact. Separate cases should cover `hasConditions`: null conditions, an empty list, and a non-empty list with zero, one and two triggers.